The generated data binding classes, BrandHeaderBinding among them, override and call methods with opaque one-letter names: g(), i(), b() and o(). That makes the dirty-flag logic and the class comments hard to follow. These methods should carry the standard data binding names, so that readers and other code can tell what each one does.

BrandHeaderBinding is a static layout with no variables. Its constructor calls i(), which sets dirtyFlags to 1 and then calls o(). g() reports whether dirtyFlags is nonzero, and b() clears the flags without touching any view. These map directly onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the class comment repeats them. I am renaming the overrides, the calls and the comment here. The same renames apply in the sibling bindings: CommentInputBinding, DeliveryTypeBinding, AllCommentsBinding, PageViewBinding, LoyaltyPointBinding and others.

The overrides only compile if ImageTextBinding and the other base classes declare the same names. So the base hierarchy and every caller of the old names need a look, and I will probably change them in the same pass. Adding aliases that delegate to the old names would keep two names for one concept, so I rename outright. Behaviour stays the same. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it no longer does.